The change-password screen builds its web request from the fragment's handler. The other request-making fragments in the app now derive from a shared request-capable base and identify requests by a request key. This screen should do the same, so that requests are tracked the same way across fragments.

Right now ChangePasswordFragment extends BaseFragment, and in startRequest it builds its BancoMaisWebRequest from getWebRequestHandler() together with requestType. The sibling fragments are moving to RequestFragment: HomeOverviewFragment, ProfileFragment and LoginAnimationFragment. Those that send requests build BancoMaisWebRequest from getRequestKey(). So I switch the superclass to RequestFragment and pass getRequestKey() in place of the handler. Keeping the old handler argument would leave this fragment out of step with the rest, so that is not an option. The requestType argument stays as it is.

I'm also adding the YoYo and Techniques imports, matching LoginAnimationFragment, which now uses YoYo.with(Techniques.FadeIn) for its fades. I still need to check whether anything here already animates, such as the submit button appearing. I also need to confirm that RequestFragment supplies whatever BaseFragment gave this class. A test should check that the password request is still sent and that its response reaches this fragment under the new key.